The hint overlay code no longer fits the rest of the app. The hint model classes it reads now carry different names, and their lists have real element types. The board renderer calls the overlay under a name and argument types it does not offer. The chain-ordering result and a highlight flag also use names the overlay does not match. Because of this the solver package does not build and no hint can be drawn on the board. I want the overlay to work with the current model and renderer, drawing hints exactly as it does today.

Today the overlay is written against an older set of names. `buildHighlights` and `drawBoard` take a `HintStep` and loop over `ColorCand`, `ChainBranch`, `StepAction`, `StepCell` and `StepGroup`. The puzzle package now exposes these as `YzfHintStep`, `YzfColorCand` and so on. Each candidate record sets and reads a flag called `eliminated`. The chain code reads `chain.edges`, `chain.nodeIds`, `chain.isLoop` and `chain.hasOrder` from a `FindChainResult`. Link geometry uses `StraightLink` and `CurvedLink`. None of these names line up with what the surrounding code provides any more, so I will rename each one at its use site and leave the behaviour alone.

The generics need more than a rename. `YzfHintStep` now declares `List<Elimination>`, `List<YzfStepAction>`, `List<YzfStepCell>` and similar. A digit list typed as `List<Integer>` cannot be cast to `List<Number>`, so the elimination digits and the ALS cell and digit loops will cast to `List<? extends Number>` and keep calling `intValue()`. The other loops, such as `colorCands`, `groups` and `chainBranches`, can keep their element casts, because those fields are still raw lists.

For the renderer I could change `drawBoard` to take a `drawscope.DrawScope`, but other callers may depend on the `DrawContext` signature. That needs a look. I prefer to add a thin entry point with the name and parameter types the renderer uses. It casts the scope to `DrawContext` and forwards everything to `drawBoard`. This relies on the scope object implementing both types, which is what the renderer passes. The same pattern already appears in the new `ScopeConverter` wrapper around `DensityLambda` and in `ChainBuilder.anchorsFor`, so it stays consistent. If some scope ever does not implement `DrawContext`, the cast will fail loudly and not draw the wrong thing.

While I am in `drawBoard` I will drop the empty `if` that tests whether `triple.first` is empty. It has no body, but its condition still casts `triple.first`, the branch label, to `Collection` and calls `isEmpty()`, so removing it is not free of effect. The usable-branch filter, which requires both nodes and edges to be non-empty, stays as it is.

The edge cases are the chain semantics. A chain counts as closed when `isCycle` is true, or when there are at least 3 ordered node ids and as many ordered edges as nodes. The start node is the first ordered id when `ok` is true, and otherwise the first chain node or null. I am assuming that `OrderedPath.ok` and `isCycle` mean what `hasOrder` and `isLoop` meant, which I should confirm in `ChainBuilder`. The `isRemove` rename also has to reach wherever `CandidateHighlight` declares the field, and every other reader of it. The straight-or-curve test, the arrow tip and the end tangent (from `control2` to the end point for curves) all switch to `Line` and `Curve` with the same fields, `start`, `end`, `control1` and `control2`.

Tests should pin down four things. First, a hint with eliminations marks those candidates with the elimination highlight kind 5 and draws them with the remove styling. Second, a four-node chain whose edges close is drawn as closed and starts at the first ordered node. Third, a link with zero offset and no nearby obstruction is drawn straight, while a nonzero offset curves. Fourth, a hint with no candidate highlights outlines only the indices 0 to 80 from its cells and groups. Calling the new entry point with a real canvas scope should match calling `drawBoard` directly.